The 3-D Secure credit card dialog binding still refers to the click listener at its old location under the util package. The callback classes are being consolidated into one shared binding callback package, so this binding no longer compiles. It also cannot receive its view model by generic variable id, so layouts that set the viewModel variable have no effect on it.

The binding imports CreditCardDialogClickListener from app.binding.util, and its constructor builds navigationClickListener using that same fully qualified name with id 1. Other binding classes are moving their callback imports, taken from several older packages, to app.binding.callback. If this file keeps the util path, it either fails to resolve or binds to a stale class. So I update both the import and the fully qualified constructor call. I keep the fully qualified form rather than relying on the import alone, so the two stay consistent. Whether this binding's callback method names also need renaming, as some sibling bindings do, still needs a look.

The class also lacks a setVariable override, so generic callers that pass BR.viewModel cannot set the view model. I add one that matches the form used across the sibling bindings. It checks jp.soldario.userapp.BR.viewModel, casts to CreditCard3dSecureAuthenticationDialogViewModel, and returns false for any other id. A test should check that setVariable with BR.viewModel returns true and sets the model, and that an unknown id returns false. Passing a wrong type through the cast would throw, which is the same as in the sibling bindings.